The check that a malformed basicauth preference (no colon between user and password) makes the display cancel an HTTP auth challenge sits in WebTest's vendor-page test. There it is mixed in with named-slide URL loading. It belongs with the display's own basicauth test, so a regression in the cancel path shows up where the behaviour lives.

DisplayTest's httpAuthAnsweredWithBasicauth only covers the happy path today. It stores "user:pa:ss" and expects proceed to receive "user" and "pa:ss", which shows the split happens at the first colon. Its handler is an anonymous HttpAuthHandler built inline and overrides only proceed. The malformed case is currently asserted in WebTest. That test stores "viewersecret", launches a MainActivity with a named "Lobby" slide, checks the loaded URL and expects "cancel". That ties an unrelated concern to the basicauth behaviour.

I'll pull the handler into a local variable and give it a cancel override that records "cancel". That way one handler serves both the good and the malformed preference. After the first assertion I store "userpass", start a fresh main activity and send the same auth request again, then expect "cancel". Reusing got[0] works because each handler call overwrites it. In WebTest I drop the moved block and the now-unused guid variable. The browser-host cancel check stays there.